The card entry bottom sheet in the booking flow no longer builds against the current shared bottom-sheet, list and view-model APIs. The base fragment, the sheet behavior, the list items and the card entry state have all moved on, and this screen still uses the old forms. Other bottom sheets in the flow are being brought up to date at the same time. This screen needs the same treatment without changing what the user sees: the same titles and buttons, hiding while the parent shows loading, and dismissal once the card is created. Callers also need a simple way to open the sheet with its arguments.

Today CardEntryFragment gets its view model through ParcelListWriter.getViewModel. It passes its layout as a named rootViewId argument and supplies injection modules from a getModules() function built with the toothpick module DSL. It configures an untyped SquireBottomSheetBehavior through setters: setScrimInfo, setAvailableAppearances and setCurrentAppearance. Its list uses setAdapterDelegates and submitList. It reads state fields such as args, error, stripeCardEvent, isBottomSheetHidden and dismissEvent. The neighbouring sheets, EditYourInfoFragment and TaxesAndFeesFragment, are moving to a base class that declares `modules` as a property and types the behavior as `SquireBottomSheetBehavior<FrameLayout>`. Their scrimInfo becomes an assignable property and their view models come from a plain ViewModelProvider. The card entry screen has to follow, or it stops compiling.

The work is mostly mechanical. I take the view model from ViewModelProvider with the same ViewModelFactory(requireScope(), this), and import requireScope explicitly. `modules` becomes an overridden property that returns an array holding a Module with CardEntryArgs bound to cardEntryArgs. initBehavior takes the FrameLayout-typed behavior, assigns scrimInfo, registers the appearances through setAppearanceList and applies the wrap-content one. Dismissibility becomes the isDismissible property. The keyboard call moves to the hideKeyboard(context, view) form. The title resolves with resolve(requireContext()). I also add a newInstance(args) on the companion that sets cardEntryArgs, so callers open the sheet the same way. That only works if cardEntryArgs is writable, which I still need to confirm where it is declared.

The list items take their new parameter names: id, decorations, title, hint, error, isEnabled and isProcessing. The confusing one is the card input. It used to receive isLoading = state.isProcessing.not(), which reads backwards. Under the new name the same expression goes to isEnabled, and that now says what it means: the input is usable only while nothing is processing. The old cvcHint and cardHint become title and hint with the same string resources. initialCardInfo becomes forcedStripeCardInfo. isAddingCardMode becomes showMakeCardDefault, still true only for CardEntryArgs.StandAlone.

On the state side, args becomes cardEntryArgs and getCustomerId() becomes a customerId property. error becomes errorMessage and stripeCardEvent becomes cardEvent. The hide condition now reads isCardCreated where it used to read isBottomSheetHidden. The dismiss trigger now reads paymentCardCreatedEvent where it used to read dismissEvent. The smart casts such as `state.cardEntryArgs is CardEntryArgs.BookingFlow && state.cardEntryArgs.reserveWithCard` only compile if cardEntryArgs is a stable val on the state, which is probably the case for a data class. The hidden sheet still depends on HiddenBottomSheetAppearance being in the appearance list, so that registration has to stay in initBehavior.

Edge cases I want to keep intact start with the button title precedence. StandAlone gives "add new card". BookingFlow with reserveWithCard, or with shouldBookDirectly, gives "book". Otherwise a non-empty customerId gives "add", and anything else gives "confirm". The sheet still hides when loading is IN_PARENT and either processing or the card is created, and it switches to the transparent scrim while hidden so the parent's loading stays visible. Because getContentIfNotHandled consumes the event, dismiss runs once even though render repeats. The same consumption applies to the card event fed into the input.

A test should pin down several things. It should cover the button title for each argument combination, and isDismissible going false while processing. It should check that the sheet takes the hidden appearance and hidden scrim only in the IN_PARENT case. It should confirm a single dismiss when the created event arrives. Finally, it should confirm that newInstance carries the arguments into the injection scope.